The `onSequenceChanged` overrides name their two parameters inconsistently. Different classes use `(sequence, action)`, `(sequence, id)`, `(action, sequence)` and `(sequence, lastSequence)`. In the monster unit class, the frame number being checked is even called `action`, which is easy to confuse with `getAction()`. Several comments say an effect fires "on leaving" a sequence when it actually fires on reaching it. I want every override to use the same clear names, previous sequence first and new sequence second, with comments that match. No frame timing or gameplay should change.

The monster unit class overrides `onSequenceChanged(int sequence, int action)`. Its body never reads the first parameter. Every branch compares the second one, `action`, against frame numbers while switching on `getAction()`. So `action == 3` inside `case 3:` means "the current action is 3 and the new frame is 3". That reads as nonsense, and it invites someone to swap the two. The other overrides are no better. The pets and some effects call the second parameter `id`. The Lich King, Hell Master and Fallen Angel bosses call it `sequence` but name the first one `action`. Several effects call the second parameter `lastSequence` and then write comments like "when this effect leaves sequence 1".

Across all these overrides, the value actually tested is always the second argument. My reading is that the callback delivers the previous sequence first and the new sequence second. The corpse skill comment supports this: frame 1 arms three strikes, and reaching frame 7 jumps back to 2 through `setSequence(2)`. That only works if the second argument is the frame just entered. So the misleading names are the cause of the problem, and the logic itself is fine. The "leaves sequence N" comments describe the wrong moment. I still want to confirm the order against the code that invokes the callback and against the base declaration, and probably rename the base parameters to match.

There are two ways to fix this. One is to swap the argument order at the call site so it fits some of the existing names. The other is to rename the parameters. Swapping would silently change behaviour in every override that currently reads the second argument, and that is all of them. Renaming leaves every comparison pointing at the same argument. So I'll use `(int lastSequence, int sequence)` everywhere and change each comparison to read `sequence`. Every frame constant stays the same: corpse 1/2/3/7, magic 2/1/3/5, banshee 4/1/8/9, devil 2/1/2, armour 3/1/3, wolf 2/1/2/7, default 4/1/4.

The same rename goes into each sibling override. That covers the Lich King, Hell Master, Fallen Angel and Dark Knight bosses, the succubus, skeleton and wolf pets, and the thunder lightning, spectre ghost, angel blast, create-monster, Z effect and thunder ball effects. In the ones that said "leaves" or "leaving", the comment becomes "reaches" or "reaching", because the code runs when the new sequence arrives. The wolf pet's range check `2..4` becomes `sequence>=2 && sequence<=4` with the same bounds.

One edge case needs a check. If the parent class has a field or accessor named `sequence` or `lastSequence`, the new parameter would shadow it inside these methods. The bodies here only call `setSequence`, so this is probably harmless, but I'll look. The callbacks that re-enter through `setSequence(2)` or `setSequence(4)` while `skillCount > 0` keep exactly the same trigger frames. Their loop counts don't change either: the corpse and magic skills strike three times, and the wolf skill lunges twice. I also have to catch every remaining override in the project. A stale override would still compile, because only names change, so it would keep the confusing names.

Since behaviour should stay the same, a test should pin the frame-to-effect mapping by driving a unit through sequence changes. For the corpse skill, it should check that frame 1 arms `skillCount = 3`, and that each frame 3 decrements it and fires an attack. At frame 7 there should be a return to 2 while strikes remain, and exactly three attacks in total. For the create-monster effect, it should check that the monster is added only when sequence 1 is reached and the scene is not completed. Thunder ball and angel blast should hit on reaching their sequences.